The home screen and the invoice problem chat each have two overlapping sets of response models. The network layer still parses "get_user_data" and "chats/show/{invoice_id}" into the older home-data and chat-problem classes, while other code works with the home-data package and the client chat models. I want a single model set for each response, used from the Retrofit interface through the screens. Then there is one class per payload to keep in step with the server, and the old duplicates can go.

Right now getUserData enqueues a Callback typed on MainUserData from the mainData2 package, and getAllMessageOfInvoice enqueues one typed on ChatProblemResponse from the chatProblem package. Both hand response.body() to AuthOnRequestFinishedListener.onResponse untyped, and the listener is left to cast. HomeFragment casts to MainUserData, and ProblemDetailsFragment casts to ChatProblemResponse. The compiler never checks those casts. So if the declared Retrofit type, the callback generics here and the consumer's cast disagree, the result is a ClassCastException at runtime, not a build error.

That is why I am switching everything together instead of moving one class at a time or putting a converter between the old and new models. A converter would keep both sets alive, which is what I am trying to end. The AuthInterface return types change to HomeData and ChatModelResponse, and the callback generics and imports in this class follow. HomeFragment's cast changes too. MainDataAdapter's homeData field moves to HomeData, and its static modelList and its per-row items move to HomeDatum. SearchFragment reads the "homeDatum" parcelable as HomeDatum, so the adapter must put that same type into the Bundle, and HomeDatum has to be Parcelable. ProblemDetailsFragment moves to ChatModelResponse and ArrayList<ChatModel>. ChatProblemAdapter probably needs a look, since its constructor and addMessagePagenation now receive ChatModel lists.

Gson fills these classes by field name, so the new models have to match the payloads that current callers read. For chats that means getData().getChats().getLastPage() and getData().getChats().getData(). For the home list it means name, the count shown per row, and getData().getInvoices() on each datum. A missing or renamed field does not fail; it silently comes back as null or 0. A test should deserialize a sample get_user_data body and a paginated chats body into the new types and check those accessors. It should also round-trip a HomeDatum through a Bundle to cover the SearchFragment path.